The mod has world classes for acid rain and blood moon events, but nothing in the mod's initialization drives them, and players have no command to control them. As a result the events never progress with the overworld's time and weather, and testing or showcasing them means waiting on chance. The events should run automatically as the overworld's day and weather change. Server operators should also get commands to trigger or manage these custom weather events, so they can be used and debugged in game.

Right now the initializer registers a number of handlers, hooks EchoesEffect::tick into END_SERVER_TICK through its fully qualified name, and registers MutationsCommands and ModCommands, followed by FermentationBarrelBlock.registerEvents() and VinePlanting.register(). Nothing calls into AcidRain or BloodMoon and no weather commands get registered, so these systems sit idle. The fix is to wire them into the same init sequence.

For ticking I register a single END_SERVER_TICK listener that calls AcidRain.serverTick and BloodMoon.serverTick with server.overworld(). I use the overworld rather than looping over every level because both cycles are meant to follow overworld time and weather. The Nether and End have no normal day cycle or rain, and ticking per level could advance a shared state more than once per tick. One listener also keeps the order fixed: acid rain updates before blood moon. The listener uses the short ServerTickEvents name, which probably means an import already exists. The fully qualified EchoesEffect line suggests that may not be certain, so I still need to check that the import resolves.

For commands I add WeatherCommands.register() and CustomWeatherCommand.register() next to the existing command registrations. I still need to check that each registers distinct literals, so they do not collide with each other or with vanilla /weather. A test should confirm three things: a server tick advances both cycles from overworld state only, nothing breaks when other dimensions are loaded, and both command trees show up once the server starts.